The structure-array CSV test builds its "Motor" structure (one S32 member, Speed) by hand. The tag CSV transfer tests build the same structure the same way. Two copies can drift apart. Both tests should share one setup of that structure so they keep agreeing.

Today StructureArrayCsvTest's anArrayOfStructuresWritesItsStructureDefinition creates a UDSDefinitions, installs it on the project's tag name dictionary, and builds a UDS named Motor. Motor has one UDS.Member, Speed, of data type 43. TagCsvTransferTest's setup does the same, except that it also sets the comment "a motor". I am moving that construction into a package-visible static helper on TagCsvTransferTest. It takes the dictionary and returns the UDS, so that caller can still add its comment through the returned object. The structure test then calls the helper and no longer needs its UDS and UDSDefinitions imports.

I considered a separate test-fixture class. It seems excessive for two callers in what is probably the same package, so I keep the helper beside its main user. The helper replaces the dictionary's definitions outright, which both callers already did, so behaviour does not change. The test's assertions, including that type 305 is the array-of-structure type, stay as they are and should still pass.